Switching quickly between group tabs on the online media screen can show the wrong content or crash. The table lookup for a group runs in the background and fills the shared video and title lists in place. A lookup for a group the user has already left can therefore finish late and overwrite the current group's pages, or change the lists while the adapter reads them. The pager should only ever show the tables of the group that is selected at the time. Background work should also stop when the screen is destroyed, and tab setup should not fail if the first tab is missing.

Right now, when a group is selected, the code hands the adapter empty lists and then submits a task to `service`. That task clears `videoList` and `videoTypeTitleList` and refills them from `dataHelper.getTables(param)`, all off the main thread, and then sends message 2000 to `uiHandler`. So a background thread writes to fields that the main thread also reads. When the user taps through tabs quickly, several of these tasks run at once on the same two lists. The lists can end up holding entries from more than one group, and a task for an old group can send 2000 after the newer group's results have arrived.

My fix is to have each task build its own local `params` and `titles` lists. Once the lookup is done, the task posts a runnable to `uiHandler`. On the main thread that runnable checks that `groupIndicator.getSelectedTabPosition()` still equals `position`. Only then does it assign the local lists to the fields and send 2000. Posting is the natural point to both publish the lists and check the selection, because every read of those fields happens on the main thread. I prefer this to locking the lists, since a lock would still let stale results from an old group land. Replacing the lists instead of mutating them means whatever still holds the old lists never sees them change. I still need to check that nothing else keeps a reference to the old list objects and expects them to be updated in place.

Two smaller fixes belong with this. `indicator.getTabAt(0)` can return null, so I guard the `getCustomView()` call on it. In `onDestroy` I call `service.shutdownNow()` so pending lookups do not outlive the activity. A task that is already inside `getTables` may still finish and post its runnable, which then applies its result only if its group is still the selected tab. A test should select group A, select group B before A's lookup returns, and then check that the pager shows only B's titles and that A's late result is dropped.